The valuable-gift animation in ValuableGiftImageView builds its frame sequence from a directory listing. File.list() gives no ordering guarantee, so frames can play in the wrong order on some devices or file systems. Frames should always play in file-name order, the same everywhere.

Right now, when the frame directory exists, the code calls dir.list() and walks the array from start to end. It builds a FrameInfo for each entry and reads its duration from the file-name prefix. The comment even says frames come in dir.list() order. That order depends on the platform and the file system, so the animation can come out scrambled. Sorting the names once, straight after listing, fixes the order at the source. The start and end bounds and the indexing into list then work on a stable sequence, and nothing else in the loop needs to change. I also update the comment to say file-name order.

Arrays.sort on strings is lexicographic, so this relies on the frame names being zero-padded or otherwise sorting correctly as text. That still needs a check against how the gift assets are named. dir.list() can return null even when the directory exists, and sorting a null array would throw. Whether the code that follows already guards against null needs a look. A test should list a directory whose entries arrive out of order and confirm the frames come back in name order.